In NewShopAddDialog, the field that holds the text of the currently selected SKU is simply called `string`. That name says nothing about what it holds and makes the dialog hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the private field `string` is set in two places. One is the preselection path, where the first value of every attribute of the first SKU is chosen and the "默认 : " label is written. The other is the SWITCH_PAGE branch of the handler, where the user's pick sets the "已选 : " label. Each time, the new value goes straight to PayMent. The field only ever holds the joined SKU label text `str`, so I'm renaming it to `selectedSkuText`. That states what it is without hinting at a type.

This is a pure rename inside one class. The field is private, so nothing outside the class can see it, and every use I touch is an assignment or the PayMent call. I also need to check the rest of the file for any other read of `string` that must be renamed too. If I miss one, it won't compile. No test changes are needed. At most I'd confirm that the default and the selected labels still reach PayMent the same way.